The provider that resolves quick-food strings (its name, serving templates, and the recent and my-meal labels) is called MelvaNoProvider. Its methods use the same unclear "MelvaNo" name, which says nothing about what they return. Anyone reading the DI wiring, use cases or repositories has to open the interface to learn its purpose. The type and its methods should have names that plainly say they deal with quick food.

Today, ContextDaoBFactory is a Factory for MelvaNoProvider. On every get() it asks its context provider again and calls DataModule.INSTANCE.provideLocalizedAssetsDatasource, which builds a ResourceMelvaNoProvider, and the result goes through Preconditions.checkNotNullFromProvides. The interface's own doc comment already calls it a quick-food resolver, so the only problem is the name. It is purely a rename, so I am not changing behaviour: the factory keeps resolving the Context and building a fresh instance each call. The string resource R.string.melvaNo is not part of the type's API, so I leave it alone. Only the Kotlin and Java identifiers and the comments that name them change.

This has to land in one step across everything that names the type, or the build breaks. That means the interface file itself, DataModule's return type, this factory's generic parameter, its proxy method and its get(), MainUseCaseFactory's provider field and constructor, RepositoryModule, FoodRepositoryModule, FoodRepositoryImpl, DietSyncRepository, LoadGalleryUseCase and DayMealSummaryUseCase. Call sites of getMelvaNoName and getMelvaNoServings become getQuickFoodName and getQuickFoodServings. Other files may still reference the old names and need a search. No new test is really needed. A compile plus the existing repository tests should confirm that getAllFoods and getConsumables still return the resource-backed values.